Tests reach the Settings screen in different ways. One test clicks through the Profile tab's "more" menu. Another opens Settings straight through the navigator. Others skip Settings and call profile navigators directly to reach the follow-request and blocked-user lists. These shortcuts do not check what a user actually taps, and one relies on a fixed sleep loop. I want every test to open Settings the way a user does and to wait until the screen is really ready.

In this test class, a private `openSettings` selects the Profile tab and then loops `idleMain` with 20 ms sleeps twenty times. It takes the single `UserProfileFragment`, builds a fresh `MenuClickListener(profile, 1)`, clicks "Account settings" in the latest dialog, idles once and casts the tagged fragment. That is fragile in two ways. The fixed wait may be too short, and `.single()` fails if a second profile fragment is present. Worse, it bypasses whatever `ivMore` really does. `UserProfileFragment` currently wires `ivMore` to `dialogNavigator.addDialog`, which is probably not the menu with the settings entry. So the real button and the test disagree.

My plan is to make `ivMore` use `MenuClickListener(this, 1)` itself. Then one shared helper can call `performClick` on the real button. It should wait for a profile fragment with a non-null `currentModel`, because the click listener is only set once a model is bound. After that it opens the menu item and waits until the `SettingFragment` has a view. The notification test and the profile jobs test then switch to this helper. The profile jobs test reaches the follow requests through `llFollowerRequestList`, waiting for `tvFollowCount` to read "2", and the blocked list through `tvBlockList`. Tests should pin down that a real click on the more button leads to working settings rows.